On the product detail price block, once a discount countdown has been shown in its "not yet started" state, the info text stays gray for good. When the view is reused or the sale begins, the info line should go back to its normal color. Separately, in the branch where the regular price is hidden, the tag layout beside the special price does not reliably appear and should be visible.

Right now setUnStartTimeColor calls info.getCurrentTextColor() and ignores the result, then sets the TextView to R.color.text_color_gray. No code ever restores the color. The countdown section finds tv_discountTimeInfo again and updates its text only when the string has changed. It never touches the color. So once a TextView has been grayed, it stays gray through later updates and after the view is recycled into a started countdown.

My fix is to keep the original colors in a field on ProductDetailNewPriceTimeHelper, typed as ColorStateList. It gets captured the first time the gray is applied, and only if the field is still null, so a second call can't record the gray as the default. I'm using getTextColors instead of getCurrentTextColor so that any state-dependent colors from the layout survive. In the branch that writes the countdown info, I'll reapply the saved colors whenever they exist. That means the gray-then-restore order depends on the not-started path running after this block for unstarted items. I'd like to confirm that order in the caller. If no gray has ever been applied, the field is null and nothing changes.

The other fix is in the else branch that hides tvPrice. There I'll look up layoutOfTag under layoutOfVMeiPrice and make it visible, which I assume is expected to hold on every pass through that branch. A test should move one bound view from not-started to started and check that the info color comes back. It should also check that the tag layout is visible whenever the price is gone.